Several callback classes implement project-local single-method interfaces like JokeMatchViewBindingUtil.JokeMatchKodeinModule_2. They should implement the standard Kotlin function types instead. That would let them pass straight to Kotlin code expecting Function0/1/2/3, with no wrapping or casting.

This class stores an int tag and an Object and dispatches on the tag inside a no-argument invoke(). It currently implements JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, a local interface that mirrors a zero-argument function. The sibling callbacks use local interfaces of their own: a three-argument one whose method is oddly named MatchLifecycleRegistry, and one- and two-argument counterparts. Because these types are not the standard Kotlin function types, the callbacks do not fit code that expects those types. I switch this class to kotlin.jvm.functions.Function0. Its invoke() signature already matches, so only the implements clause and the @Override comment change.

The switch has to happen in every file at once. That covers the fields and constructors that hold these callbacks, such as MatchLifecycleRegistry_2 and JokeMatchKodeinModule_2. It also covers renaming the three-argument method to invoke. The existing ClassCastException risk from a tag and object mismatch stays as it is. A test should build each tagged variant and call it through Function0.